Each page that the explore category pager adapter instantiates builds several log-style strings, with a tag and messages about the position, the entry label and the image URL, and then never uses them. This is wasted work on every page swipe and makes the method harder to read. The unused strings should go, with page rendering left exactly as it is.

In instantiateItem, TAG and msg are assigned three times: once after the IssueEntry is read, once after the publisher's day image URL is computed, and once just before the view is returned. Neither is ever passed to a logger or used anywhere else in the method. Each assignment still concatenates strings, including entry.getLabel() and imageUrl, on every page. Probably the logging calls were taken out at some point and these locals were left behind. The simplest fix is to delete all three assignment pairs and the declarations. I could instead restore real logging through Log.d behind a debug check. But nobody reads these messages now, and the method already carries enough noise.

Before deleting, I check that nothing needed rides on these expressions. entry is still used by the code that follows. imageUrl is computed on its own line and still goes to loadImageWithFlag. Calling getLabel() only to build the message has no side effect I need to keep. ExploreCategoryActivity.TAG may still be used by other code, so I leave it in place. No test is needed beyond confirming that pages still inflate, load the background image, set the title and return the view from instantiateItem.